The highlight guide views in the editbar UI, and the color and page-thumbnail adapters, look up their child views and colors through helper classes with unclear names, `w3.b_2` and `y.a_2`. Readers can't tell what these helpers do without chasing them down, and the code depends on oddities that don't need to be there. The same lookups should go through the standard AndroidX view-binding and resource helpers, so the code is readable and consistent across these classes. Inflation behavior and the missing-view checks must stay exactly as they are.

Today the `ReaderHighlightView` constructor inflates its layout, then checks each expected child in order with `w3.b_2.a(id, root)`. Before each check it sets `i` to the id being probed, so a failure can name the first missing view. The overlay paint color comes from `y.a_2.getColor(context, ...)`. The argument order and the helper classes behind them are unclear, but the call sites read exactly like the AndroidX pair: a child-view lookup by id within a root, and a color lookup from a context. The sibling `EmailHighlightView` uses the same two patterns, and `ColorAdapter` and `PageThumbnailAdapter` use the same child-view lookup. `ColorAdapter` also reaches a project-local `ColorResources.getColor`.

I'll replace these calls with `ViewBindings.findChildViewById(root, id)` and `ContextCompat.getColor(context, id)`. Note that the arguments swap to root first, then id. I'm choosing these over writing or renaming a local wrapper because they are the library calls that generated binding code normally uses, and the bindings here (`ReaderHighlightBinding`, `EmailHighlightBinding`, `PageItemBinding`) already implement `androidx.viewbinding.ViewBinding`. The nested null checks, the `i` bookkeeping and the casts stay untouched, so the failure path and the order of checks behave as before. The resource ids stay the same raw integers. In `ColorAdapter` the `ColorResources` import goes away once nothing uses it. Whether `w3.b_2`, `y.a_2` and `ColorResources` have other callers across the project still needs a look before any of them could be dropped.

A test should inflate `ReaderHighlightView` and confirm that `binding.detailLayout` is the view with id 2131363159 and that the overlay paint has the resolved color for 2131100800. It should also cover a layout missing one child, to make sure the same failure still fires for that id.